The sing-screen action handler is hard to read and maintain. Its local variables have meaningless, numbered names that often don't match what they hold: a variable called a preview player holds the accompaniment player, and "uiState" or "storage" hold audio players. One branch also sets the record button icon with a raw numeric resource id, which breaks silently if resources are regenerated. I want readable names and a proper drawable reference in this handler and the nearby recording code, with no change in behaviour, so that future fixes to the pause and resume timing are less error-prone.

Most branches of the `when` in KtvSingAction fetch `activity.accompanimentPlayer`, `activity.previewPlayer` or `activity.controller` into fresh locals. Their names are numbered and misleading. Branch 2 puts the accompaniment player in `previewPlayer3`, branch 4 uses `previewPlayer7`, and branch 5 uses `storage3`, `uiState4` and `audioRecorder`. Branch 10 even declares `audioRecorder3` as an `AudioPlayer` for the preview. The pause bookkeeping in branches 5 and 11 keeps the banked time in `l`. Branch 9 calls the back-target intent extra `mediaPlayer6`. Anyone reading the resume and pause logic has to trace types by hand to learn which track is muted or which recorder is touched.

I want one consistent vocabulary across the branches: `accompaniment` and `preview` for the two players, `recorder` for the `AudioRecorder`, `mediaPlayer` for the underlying player, `banked` for the elapsed time carried over, and `backTarget`, `songName`, `dir`, `outputFile` and `thread` where those apply. Each branch is its own scope, so reusing the same short names across branches does not clash. In branch 10 I have to be careful, because `recorder.recorder = AudioRecord(...)` reads oddly but is correct: the outer name is my local and the inner one is the property. In branch 7 the three popup strings become `content`, `leftText` and `rightText`.

Branch 11 sets the play/pause image with the literal `2131165928`. Branch 10 uses `R.drawable.ic_record_icon_off` for the recording state, so the stopped state should be its counterpart. I'll use `R.drawable.ic_record_icon_on`. Before committing I need to confirm that this drawable is the one the number currently resolves to, so the visible icon does not change. A named reference survives resource regeneration and a raw number does not.

Branch 6, the restart, reads both players twice: once to rewind them and once, after the lyrics seek, to resume them. I'll reuse the `accompaniment` and `preview` locals from the rewind for the resume. This is a small semantic shift, because the second read picked up any reassignment of those activity fields that happened in between. The only work in between is the player seeks and the lyrics seek task, which may only be posted. None of these should replace the player fields, though I should glance at `LrcSeekTask` to be sure. The ordering stays the same: recorder first, then both players rewound to zero with their stored `position` reset, then the lyrics, then resume. The null-player case stays as it is, where a wrapper whose `player` is null is left untouched and then resumed.

I'm leaving the conditions exactly as they are. Resume only restarts a recorder that is `paused`. Pause only banks time when the recorder is not paused, using `System.currentTimeMillis() - startTime + banked`. The 10000 ms threshold in branch 7 stays a `>=` check, and the `"gotowork"` comparison stays null-safe. The same kind of cleanup applies nearby: `str` becomes `defaultName` in CappellaRecordAction, and in KTVSingActivity `i` becomes `state` for the tag check and `baseName` for the file stem.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. A pause followed by a resume and another pause should accumulate elapsed time across cycles. A second pause should not double-count. A restart should leave both players at position zero and resumed. Action 11 should set tag 0 and the "on" icon. The recording filename should still follow `name_<song>_time_<millis>.pcm`, with the fallback title used when no song detail is loaded.